Printer settings have nowhere to live in the POS server's database, so a configured printer cannot be saved and read back. Company details (name, currency sign and position, decimal places) sit in a database row that is seeded once, while the company settings are edited elsewhere, so edits do not show. Printers should persist in the database, and the company should follow the settings.

Today onCreate builds a company table and seeds one row (id 1, empty name, "$", position 0, two decimals), plus the user and discount tables and the owner account. POSApp reads that row once and caches it, so the settings screen's values never reach it. With POSApp now reading the company from the default shared preferences each time, with defaults that match the old seed row, the company table and its seed become dead weight. I am dropping both and correcting the class comment, which now says the first run adds only the owner account.

For printers I need a printer table with one column per field of POSPrinterSetting. I take the column list from PrinterService.COLUMNS rather than spelling it out here, so the schema and the service's read and save code are kept in one file. The service returns a disabled default for a slot that was never saved, so the table does not need to be seeded. onCreate runs only when the database is first created, so existing installs will not get the printer table this way. The version number and onUpgrade still need a look. A test should check that a fresh database has the user, printer and discount tables and no company table, that the admin owner is still inserted, and that a saved printer reads back with its fields intact.